Several Robolectric test classes that drive web-app plugins the way a page does each carry their own copy of the same harness: a web view subclass that records every script sent back, a callback-id counter, code that packs the arguments into the bridge's message format and posts it, and a polling loop that waits for a given callback's reply. The copies have drifted in retry counts, in how they trim the reply and in their error text. I want one shared harness that the ads/tracking test and the other plugin tests use, with each test's existing assertions and waiting behaviour kept as they are.

Right now the ads and tracking test builds its own anonymous WebAppView whose evaluateJavascript override appends each script to a CopyOnWriteArrayList before calling super. A private counter produces callback ids like cb_1 and cb_2. post joins the arguments into an object keyed arg0, arg1 and so on, quotes it with JSONObject.quote, fetches the webkit_bridge interface through shadowOf(view) as a WebViewBridge, calls postMessage, and then idles the main looper. waitFor tries up to 500 times: it idles the looper, looks for the last recorded script that contains the id followed by "', ", returns whatever follows that marker, sleeps 10 ms between tries, and finally throws "no reply to" plus the identifier the caller passed in.

The plugin tests, the audio test and the webappkit test each repeat nearly the same block. They differ only in details: 1000 tries in one, 3000 tries with a 10 ms looper idle and a trailing ")" stripped in another, and an optional expected reply in some. This duplication is the problem. Each fix to the polling has to be made four times, and the copies have already drifted. My plan is to move the recording view, the id counter, the message encoding and the reply polling into a shared testing package as PageView, postTo and replyTo. Each file keeps its own small post, call and waitFor wrappers, so the test bodies barely change.

I could put this in a JUnit rule or an abstract base test class. However, the four classes set up differently. One calls setContentView, one attaches every registered plugin in init, and this one attaches a single plugin type on demand. A view subclass plus two free functions fits all of them without changing how each class is built. The id counter belongs on the view, as nextId, because its lifetime already matches one test instance.

Several edge cases need care. This file asks for 500 tries, so I pass tries = 500 rather than relying on the default, which is probably the 1000 that the plugins test used. It must not trim the trailing parenthesis: its assertions use startsWith and contains on the raw remainder, and the audio test is the only one that asks for trim. replyTo has to accept any id, not just ones from nextId, because the ads tests wait on a caller-supplied "events" callback after the reply to showPresentableAd. It must also keep returning the last matching script, not the first, so that a later event replaces an earlier one. The local post still idles the main looper after postTo, as it does now. waitFor drops its identifier parameter, so the "show" and "reward" labels at the two event waits go away. A failure message will now name the callback id rather than the call.

Beyond the four files, the shared helpers need to exist under the test sources with the right visibility. I also need to check that the ShadowLooper and shadowOf imports in this file are still used elsewhere before I touch them. The WebAppView import goes, because PageView hides it.

The existing assertions are the test here. The notReady error event, the cancel script, the rewardComplete event with its ecpm field, and the plugins and audio expectations should all pass unchanged. That shows the encoded message, the reply extraction and the retry bounds behave as before. If I break the order in which replies are matched, the database observer test that waits for a particular rows value should catch it.